In the measurement label dialog, several overridden callbacks use meaningless parameter names like `b`, `i`, `i1` and `i2`. These appear in `onCreate`, the label `TextWatcher`, and the area-measurement switch listener. The names hide what each value means, which makes the code harder to read and review. I want these parameters to have descriptive names that match the Android framework's own signatures. Behaviour must stay exactly the same.

The dialog overrides `onCreate(Bundle b)`. It also installs a `TextWatcher` on `binding.label` whose `beforeTextChanged` and `onTextChanged` take `(CharSequence, int i, int i1, int i2)`, and an `OnCheckedChangeListener` for `binding.switchMin` and `binding.switchMax` that takes `boolean b`. These names look like generated placeholders. A reader has to remember the framework order to know which int is start, count or after. The two TextWatcher methods make this worse because their parameter meanings differ: before is `start, count, after`, while on-change is `start, before, count`.

I'll rename them to the framework names: `savedInstanceState` for the bundle, `start/count/after` for `beforeTextChanged`, `start/before/count` for `onTextChanged`, and `isChecked` for the switch callback. I'll update the two uses of the old boolean, in `setMinVisible` and `setMaxVisible`, and the `super.onCreate` call. I'm not adding wrappers, restructuring the listeners, or turning them into lambdas. That would go past a readability fix and make review harder.

Parameter names are not part of a Java method's override signature, so the overrides still bind the same way and no callers change. `onTextChanged` only reads `charSequence`, and `beforeTextChanged` is empty, so the int renames cannot change behaviour. The boolean and the bundle are the only renamed values that are actually used, so the real risk is a missed reference, and the compiler would catch that. No new test is needed. Existing behaviour, such as the label updating on each keystroke and the min/max toggles reaching `AreaMeasurement` and `onMeasurementChanged`, should simply keep working.